TextCollator does not handle ligature and special letters consistently when it compares strings. Æ, æ, ß, Œ and œ are supposed to map to the base letters E, e, s, E and e for the accent tiebreak, but in two comparison paths many of these cases never match. Where one does match, it can be assigned a meaningless huge value. As a result, sorting and equality of words that contain these letters differ between the two paths and from the intended order. Both paths should treat all five characters the same way, on both sides of the comparison.

In both comparison loops of TextCollator, after reading ch1 and ch2, there is an if/else chain that is meant to map ligature and special characters to the base letter used for accent ordering. In the code as it stands, many of the comparison constants are large arbitrary integers such as 1660990928, 837424239 and 275638264 rather than character codes. Those branches can never fire for a real char. Several assignments also store values like 1332698934 or -638014240 in accentChar1 or accentChar2. Only a few branches are correct: 198 mapping to 69, 223 to 115 and 338 to 69 in certain spots. So Æ, æ, ß, Œ and œ get different accent values depending on the path and on which side of the comparison they fall.

The fix is to use the same five-entry table everywhere: 198→69, 230→101, 223→115, 338→69, 339→101. Each entry maps the character to its uppercase or lowercase base letter. I'm writing out the literal values in all four chains and matching the entries that are already correct. I'm not introducing a shared helper, to keep the change local. A helper would be cleaner, but this way the existing chain structure stays intact and the change is easy to review against the entries that already work. I'm also dropping the stray comment about the char cast keeping only the low 16 bits. It sits above the foldDiacritic calls and adds nothing there.

Whatever default accentChar1 and accentChar2 have before these chains stays as it is. Characters outside the five keep that default. What I still need to check is how accentChar1 and accentChar2 are used later in each method, so I can be sure the corrected small values fit that use. Tests should compare strings that differ only in these characters, such as "Æ" against "E", "æ" against "e" and "ß" against "s". They should assert that both comparison paths give the same result, with the ligature placed on either side. They should also check that ordinary accented letters behave as before.